In the More screen's click handler, each static-page entry (FAQ, terms and conditions, shipping policy, privacy policy, returns) stores its URL in a numbered local variable (url2 through url6) that is used exactly once on the very next line. These throwaway variables add noise, and the numbering suggests a sequence or a relationship that doesn't exist. The handler should read more directly, with each URL visible right where it is placed into the page arguments. Behaviour must not change: the same addresses, titles and fragment tags as today.

Today, in onClick, each of the five static-page cases does the same thing. It creates a CustomStaticPageFragment and a Bundle, declares a local String named url2 through url6 holding a fixed address, and then puts that string under "staticLinkData". It puts the localized title under "staticTitleData", sets the arguments, and pushes the fragment on parentFragment with a distinct tag such as "FrequentlyAskedQuestionFragment" or "ReturnPolicyFragment".

The local is never reused, never reassigned and never shared between cases, so it only adds a line and an odd numbered name. It is unclear what the numbering refers to. It makes a reader wonder whether url1 exists elsewhere or whether the values are linked. Passing the literal straight into putString removes that doubt. Each case then lines up with the "staticTitleData" call below it.

I could go further. The five blocks are nearly identical, so a helper taking URL, title resource and tag would remove far more duplication. Another option is moving the addresses into constants or string resources. Both are bigger moves. A helper changes the method's structure. Constants or resources mean touching other files and deciding where configuration lives. The request is only about the pointless temporaries, so I'll inline them and leave the case structure as it is. That keeps the edit trivially reviewable, and a later refactor can still pull the URLs out in one place.

Each case is self-contained, so the edit touches nothing else. The bundle keys, title strings, fragment tags and the true flag to pushFragment all stay as they are. I need to copy each address exactly: the faqs, terms, shippingpolicies, privacypolicy and returns paths. A typo here would silently send users to the wrong page. I should also check that no url1 or similarly named variable elsewhere in the method depended on these names, though since they are block-local it is probably fine.

This is a pure refactor, so a test should confirm that tapping each of the five layouts still pushes a CustomStaticPageFragment. Its arguments should carry the same "staticLinkData" URL and "staticTitleData" title as before, under the expected fragment tag. Checking each case's bundle contents against the known addresses guards against a transcription slip.